When a server refuses a login, the event log correctly records "Wrong user name or password". But the client also pops up a configuration error dialog for that same login. A refused password is not a configuration problem, so only the log entry should appear, with no extra error dialog.

Today a refused login does two things. It logs a row in the event log table whose third column reads "Wrong user name or password", and the part name's count goes up. It also ends with an error dialog. The existing test depends on that: it waits up to 10000 ms for `error[0]` to be set. The dialog probably comes from whatever code handles the end of a login attempt. That code seems to treat every failed connection as a configuration error, even when the server simply rejected the credentials. That path needs a look elsewhere in the project so the refused-credentials case is told apart from real configuration failures and skips the dialog.

In the test I keep the checks on the log row and on the count in the part name. I change what happens after them. Waiting for a dialog that should never appear is no good, so I flush pending UI events with `Ui.flushEvents()` to let the end-of-login handling run. Then I assert that `error[0]` is null, and use its value as the failure message so any unexpected dialog text shows up. I also rename the test to state this behaviour.